FeedViewFragment hard-codes magic numbers for the WebView: a literal 0 for the background color and a literal 19 for the API level check. Readers have to decode what these mean. The code should state its intent plainly, with behavior unchanged, in line with the rest of the app.

In FeedViewFragment, after the HTML loads, the WebView gets setBackgroundColor(0), and a comment explains that 0 is fully transparent. Then `Build.VERSION.SDK_INT >= 19` decides between TEXT_AUTOSIZING and NORMAL. Both numbers are correct but opaque. Color.TRANSPARENT is the named constant for 0, and Build.VERSION_CODES.KITKAT is the named code for API 19. Using them lets the comment shrink to a statement of intent and makes the check read as "KitKat or later". I need an import for android.graphics.Color.

I keep the comparison as `>=` so that API 19 itself still gets TEXT_AUTOSIZING. The same cleanup applies where other classes compare SDK_INT against a bare 14, which becomes ICE_CREAM_SANDWICH with the `>` kept as it is. Nothing changes at runtime, so there is no new behavior to test. At most I would check that the background is still transparent and the layout algorithm still switches at API 19.